The converter method that turns a network DocumentOutput into a Document is named fromNetwork, which says little about what it produces. It should be renamed to a name that states the result, with every caller in the document repository updated so the code reads clearly and still compiles.

In the repository, loadSingleDocumentFromRemote maps the result of remote.getDocument through converter::fromNetwork. It then keeps the document when its type is not DocumentType.UNKNOWN. convertAndSaveToDB does the same mapping for each DocumentOutput in a set, then filters with isKnownType and saves. The name fromNetwork says where the data comes from but not what it becomes. The converter probably has other directions too, such as to or from the database, so a name that states the target type, toDocument, reads better.

This is a pure rename, so behaviour should not change. The UNKNOWN handling and the filtering stay as they are. The converter class itself still needs the method renamed. Any other callers, and any tests that reference fromNetwork, probably need a look as well so the build passes. Existing repository and converter tests should keep passing unchanged apart from the method name. The important check is that the mapped documents and the skipping of unknown types behave exactly as before.